When the light button is toggled off, on and off again quickly, the screen cover appears too early, counted from the first tap instead of the last. A cover also gets added after the floating buttons have been hidden, for example once anti-loot is stopped from the main screen. The cover should appear exactly 10 seconds after the most recent switch-off, and never once the buttons are gone.

Right now the light button's touch handler creates a fresh local Handler every time the light is switched off and posts a runnable 10000 ms later to add the cover. The runnable only checks whether the light is still off when it fires. So after off, on, off, the runnable from the first tap is still queued and fires early because the light happens to be off again. Switching the light on never cancels anything, and neither does hideBasicButton. A runnable can therefore fire after the views are removed and add a cover nobody can dismiss. The fix is to keep one Handler field, create it in the constructor, and call removeCallbacksAndMessages(null) both in the switch-on branch and in hideBasicButton. Then at most one delayed cover is pending, and it always belongs to the latest switch-off. While I am in the drag code, I will make updateViewLayout use the touched view instead of imgLight, so it updates the same view the listener moved.

The test should tap the light three times, then check that after 9000 ms the view count is unchanged and that after another 1000 ms the cover views are present. It should also lock, switch the light off, press Start, wait 10000 ms, and confirm that no cover appears after the buttons are gone.